The win branch of the mission reward calculation keeps a second local name for the mission number, so readers have to check that the two are the same value. Remove that duplication so the formula reads directly in terms of the mission number, with every payout unchanged.

In Meta.reward, a loss returns early with 1 + wave / 3 gems. A win copies n into a local lvl, looks up the previous best with Save.stars[n - 1], and builds the gem total as 4 + lvl / 3 + 2 * stars, adding 10 on a first clear and 8 when stars reach 3 from a best below 3. Since lvl is only an alias of n and the stars lookup already uses n, one quantity appears under two names. The comment next to it also speaks of n being 1-based, and the worked example of mission 6 only makes sense if the reader knows lvl is n.

I drop the alias and write n / 3 directly. I keep the parameter name n rather than renaming it to lvl throughout, because the existing comments already describe n. Integer division and the arithmetic stay exactly as they are, so results cannot change. A test should pin the commented example: mission 6, a win with 3 stars and a stored best of 0 gives 30 gems with firstClear true. It should also pin a loss at wave 7 paying 3 gems.